When I edit my profile on the phone and a sync runs, the server's copy overwrites my edit, and my change never reaches other phones either. A newer local profile should survive the sync, be uploaded, and appear on other devices logged in as the same user.

Right now the USERLIST table created in onCreate holds 18 text columns, from id through planid, and nothing that records when the local user card last changed. Sync therefore can't tell a fresh local edit from a stale copy, and the server version wins. I'll add a lastmodify column to that table. I make it INTEGER, not TEXT like the rest, because it holds a numeric timestamp that the sync compares and that UserFacade reads with getLong. I put it at the end so the positional indices 0–17 in getSimpleInfoByCursor stay valid and the new field becomes index 18.

UserFacade's COLUMNS, getSimpleInfoByCursor and getSimpleValues need the new column, and UserVO needs a lastmodify field. Existing installs already have the table without this column, so I still need to check whether onUpgrade and the database version have to change as well. The test should edit the username, bump lastmodify, sync, and check that the edit is kept locally. It should then wipe the database to act as a second phone and check that the edited name comes down from the server.